The teacher live-class screen has misleading parameter names in its adapter callbacks. The end-conference callback receives a conference id in a parameter called `exercise` and a position called `isLocked`, so a comment is needed to explain what it holds. The select, delete and edit callbacks call the conference id `idGroup`. A section checkbox in the class-section loop is named `bt`, as if it were a button. Reading this code means decoding names that describe some other screen. Please make the names say what the values are. Behaviour must stay exactly the same.

In this activity, `galleryFolder(String folderName, String exercise, int isLocked)` takes its second argument and passes it straight to `endConferenceApi`. The comment above it admits that the adapter puts the conference id in `exercise`. The names probably come from a shared listener interface that another screen also uses. Here, though, the string is a conference id and the int is a position. `onClickSelected`, `deleteSelected` and `editSelected` all take an `idGroup` string. `deleteSelected` passes it to `deleteConference(idGroup, position)`, so it is also a conference id. In the loop over `FragHome.classList`, the inflated `MaterialCheckBox` is called `bt`, which reads like a button.

I plan to rename the locals and parameters only: `bt` becomes `checkBox`, `exercise` becomes `conferenceId`, `isLocked` becomes `position`, and `idGroup` becomes `conferenceId` in all three overrides. I will reword the comment to match. Java does not tie an override's parameter names to the interface's names, so the shared listener and its other implementers can stay as they are. Renaming the interface parameters too would be cleaner in principle. But it would reach into other screens, where `exercise` and `isLocked` may be accurate, so I am keeping the change to this file.

A few things need care. The `final` modifiers on `deleteSelected` and `editSelected` must stay, because the anonymous `DialogInterface.OnClickListener` captures the id, and probably the body of `editSelected` does too. Every use inside those bodies has to be renamed consistently. I also need to check the rest of `editSelected` and `onClickSelected` for any remaining `idGroup` references. A leftover that now resolves to a field of the same name, if one exists, would compile but act differently. I also need to confirm that no other local in these scopes is already called `position` or `checkBox`, which would cause a clash.

Since the change is a pure rename, a test mainly needs to confirm the behaviour did not change. Triggering end, delete and edit from the adapter should still send the same conference id to `endConferenceApi` and `deleteConference`. The section checkboxes should keep their text, tag and sequential ids.